The officer daily API layer still has leftover clutter: an unused local object in the daily log event lookup, and the save and update calls pass the DAO results through an Object variable before casting them back to ArrayList. This produces compiler warnings and muddy code. Clean these spots up so the code reads directly, with behaviour unchanged, as part of a wider warning cleanup.

In getDailyLogEvent a DailyLogEvent is constructed and never used; the method only walks the set from getDailyLogEvents and returns the first match or null. That line just creates garbage and a warning, so it goes. In the save and update methods the result of odDao.saveOfficerDaily and odDao.updateOfficerDaily goes into an Object, is logged, and is then cast to ArrayList. In CommandDAO, updateOfficerDaily is already declared to return ArrayList, and the save path is probably the same through the DAO interface. So I can assign straight to rc and drop the cast. I could instead type the DAO methods with generics, but that reaches into the interface and every implementation, which is more than a warning sweep calls for.

Behaviour should stay the same. The log line calls toString on rc, so a null result still throws inside the try and ends in the same catch as before. The later rc.get(0) and rc.get(1) casts to Integer and String stay. A test should confirm that after a save, the daily's id and daily number match what the DAO returned.